Our composable lambdas and helpers call the composer's `shouldExecute` with the flag integer first and the "inputs changed" boolean second. That order probably no longer matches the composer's declaration, which takes the boolean first. The call sites then either fail to type-check or hand the wrong values to the skip decision. The fix needs to cover every lambda body in the particles lambda class and the other screens that use this pattern. Each should once again run its body when inputs changed or bit 0 forces it, and skip the group otherwise, so recomposition behaves correctly.

In this file, almost every branch of the `classId` switch follows the same pattern. It casts `p1` to `ComposerImpl` and `p2` to an `Int` named `changed`, then calls `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. If that returns true, it emits its content, such as a `Text`, a ticket tag, a divider or a counter. Otherwise it calls `skipToGroupEnd()`. A few branches (4, 6, 21) draw nothing and only negate the call so they can skip. The comment on the first branch states the intent: run unless the low two bits equal 2 and the composer allows skipping, with bit 0 passed along.

The problem is the argument order. The call passes the `Int` mask first and the `Boolean` second. Probably the composer's `shouldExecute` takes the boolean "parameters changed" value first and the flag int second. In Kotlin an `Int` will not stand in for a `Boolean`, so these calls break the build. In the Java call sites in the other files, the same mismatch also fails to compile. I still need to confirm the declaration against the runtime the project builds with.

The fix is to swap the two arguments at every call site, giving `shouldExecute((changed and 3) != 2, changed and 1)`. I will keep each expression exactly as it is and only reorder them. I considered adding an overload on the composer that accepts the old order. That would leave two entry points whose parameters differ only in order, which invites the same confusion again. Changing the declaration to suit the call sites is also wrong, because the composer's order is the contract and the call sites are the ones out of line. Changing the masks or restructuring the if/else would widen the change for no benefit.

The same swap has to happen outside this file. Some call sites use wider masks: `(changed & 17) != 16` in the past-tickets footer, `0x13`/18 in the collapsible text lambda, `19`/18 in the onboarding content, and `0x93`/`0x92` in the library scan results screen. Those comparisons stay exactly as they are, and only their position in the call changes. Several Java lambdas already name the two values, such as `shouldRender` and `changedBit`, or `shouldRun` and `force`, so there I just pass the named locals in the other order. `FullEventItemLambda` computes `execute` once before its switch, and it gets the same reorder. The project probably has further call sites, so I will search for every `shouldExecute(` use and fix each one the same way.

There are a few edge cases to watch. In the negated branches the `!` must still wrap the whole call after the swap, so that skip-only groups still skip when execution is not needed. No branch's body should change. Bodies that rely on `rememberedValue` and the `neverEqualPolicy` comparison, or on the `composer.consume` cast, must keep running under exactly the same conditions as before.

A test should use a composer that records the arguments it receives, or a real composition. It should check four cases. With `changed` equal to 2 and skipping allowed, the group is skipped. With low bits other than 2, the body runs. With bit 0 set, the flag value still reaches the composer. The skip-only branches call `skipToGroupEnd` exactly when `shouldExecute` returns false. A compile check over all call sites will also catch any site still passing the old order.